GetServerAttributes.doIt and several sibling command drivers raise compiler or IDE warnings: an unused local variable and redundant casts on values read from the parameter stack. The code should be warning-free and easier to read, with unchanged behaviour for reading the server name and attribute list.

Today doIt declares `Object loclm = null` and never uses it. It also casts the results of `stack.getVariableNewValue` for INPUT_SERVER_NAME and INPUT_ATTRIBUTES_LIST to String. Dropping the casts only compiles if that method already returns String, probably directly or through a generic type, so the casts add nothing. I would rather delete the dead declaration and the casts than suppress the warnings. Suppression would hide the noise but leave misleading code behind. A null value passes through either way, so FabricUtils.listToArray receives the same input as before.

The same copy-pasted pattern appears in the other Fabric and Volume command drivers, such as GetAllServerPorts, GetAllZones and GetAllStorageVolumes. VerifyZone and VerifyZoneSet have an unused `sessionId`. I will clean them all together so the drivers stay consistent. A test should confirm that doIt still reads the server name and splits the attribute list exactly as before.